After the login pin is cleared, ClientStorage.loginPin still returns an XmlNode built from an empty string instead of null. Callers that check for a missing pin therefore see a pin that isn't there. A cleared pin should read back as absent, just like one that was never saved.

Right now saveLoginPin writes loginPin?.toXmlString() ?: "", so saving null stores an empty string under KEYLOGINPIN. The loginPin getter only checks for a null string from prefs.getString, so it builds XmlNode("") for that stored empty value. Only a key that was never written yields null. The comments on both sides already describe this mismatch. I could make saveLoginPin call remove on the key for a null pin. Fixing the getter is better, though, because it also covers installs that already have "" persisted. So the getter will treat both null and empty as absent, using isNullOrEmpty, and the now-outdated comment in saveLoginPin goes.

A blank string made only of whitespace would still build a node. I'm leaving that alone, since toXmlString probably never produces one. I should probably look at which callers depend on loginPin being non-null. A test should save a null pin and expect loginPin to be null. It should also save a real node and expect it back, and seed "" directly to expect null.